On the local album screen the tab colours are backwards. The selected tab title is drawn in the muted tertiary text colour and the unselected tabs in the strong primary colour, so the tab you are on looks inactive. The chosen tab should stand out.

In LocalAlbumActivity, the pager title views in the tab indicator set their colour from two callbacks. The first one fires on selection and also calls getOnTabClick()?.invoke(index). Today it sets tvTitle to common_text_tertiary_color. The other callback, which is the deselect path, sets common_text_primary_color. That is the reverse of what the design wants. The fix is to swap the two colour resources: primary on select, tertiary on deselect. The click invocation stays where it is.

I'd rather not restructure this through a colour state list. The two callbacks already express the select and deselect states directly, so swapping the values keeps the change minimal. The test should open the album with Robolectric and move the ViewPager2 to index 1. It then fetches the CommonNavigator from the MagicIndicator and asserts that the tv_title of getPagerTitleView(1) has the primary colour. Ideally the test also checks that the unselected tab is tertiary.